The globalization calendars depend on a helper in app.codec.registry for date arithmetic, so calendar code reaches into an unrelated codec package. Calendar calculations should rely on the date type they operate on, DateTimeValue, without that codec dependency.

TypedGregorianCalendar currently answers getDayOfMonth, getMonth and getYear by passing time.getTicks() to CalendarMath.getDatePart with a part selector: 3 for day, 2 for month, 0 for year. HijriCalendar likewise converts a year, month and day into ticks through CalendarMath.computeTicks. That ties the globalization package to app.codec.registry. These are plain date computations on a DateTimeValue's ticks, so DateTimeValue is the natural home. I plan to call DateTimeValue.getDatePart and DateTimeValue.dateToTicks directly and drop the CalendarMath import from both calendars.

I am keeping the same part selectors so the results stay identical. The other choice is to keep CalendarMath as a thin forwarder, but that leaves the dependency in place. Other callers of CalendarMath probably exist and still need a look. Tests should check that day, month and year from the Gregorian calendar, and Hijri ticks, match the previous values, including around month and year boundaries and in leap years.